Asking a concept map for its big nodes throws a NullPointerException when the map has no concept or linking-phrase table yet, even though an empty result is the sensible answer. Separately, adding a resource group whose id is already taken by a different group object silently replaces the existing one. Both should behave: missing tables count as empty, and a duplicate id is rejected like a duplicate group.

Right now getBigNodeRefs dereferences _concepts and _linkingPhrases directly to enumerate them. It also sizes the result Vector from _concepts.size() plus _connections.size(). That is the wrong table, since the loop collects linking phrases rather than connections, and it is one more spot that fails on a null table. I'll size the Vector with getNumConcepts() and getNumLinkingPhrases() and enumerate through getConceptRefs() and getLinkingPhraseRefs(). That way the accessors decide how an absent table looks, instead of adding my own null checks here. I still need to confirm that those accessors return zero or an empty enumeration for a null table; the Javadoc will promise that a null table is treated as empty.

In addResourceGroup, Hashtable.contains compares values only. A different group object that reuses an existing id passes the check, and put then overwrites the stored entry. I'll also reject when containsKey(resourceGroup.getId()) is true and throw the same DuplicateElementXcp. Tests should cover big-node lookup on a map with no concepts and no linking phrases, a mix of big and small nodes, and adding two distinct groups that share an id.